The test emulator wraps key presses in a helper that only forwards the key to the canvas. This adds an indirection, so tests read less directly than they would if they called the canvas itself. The helper should go, and every call site should press keys on the canvas directly. The tests' behaviour must stay the same.

Emulator.press(spa, key) does nothing but call spa.keyPressed(key). send uses it twice, once for the chair key taken from "508" and once for the station key from "47691". serve uses it once more, to repeat the key for stations 4 and 7. LevelTest and SpaTest also call it for keys such as '2', '4', '6', '7', '9', '*' and '#'. Since the canvas method can be called directly, the wrapper only hides what happens. I'll delete it and replace each call with spa.keyPressed. The cast in serve, (char) ('0' + where), stays as it is.

Every caller must change together, or the tests will not compile. That means send and serve here, plus each use in LevelTest and SpaTest. Nothing should change in behaviour, so the current assertions on score, c.where, isDirty, target and timeClean are the check. They should pass without edits. While I'm working near this, I'll also tidy the canvas drawing loop: it should compute the "47691" station key once and use it for both the Position lookup and the isDirty lookup.